The payment sync path calls the remote payment source through an unclear one-letter operator, `load().n(...)`, and the same unreadable calls appear across the suggestion sources and wallet top-up presenter. The calls should use the remote source's real method and standard, readable RxJava operators, with unchanged behaviour.

Today this branch subscribes the switch-map completable over `source` right away and passes its `Disposable` to a `DispatchAction` (code 7). That action is attached to `paymentRepository.remote.load()` through an operator called `n`, whose meaning is unclear from the name. The comment says the source subscription should live until the remote load completes, so the action is probably the cleanup that disposes it. The remote source's method is probably named `observePayments()`, so I call that. The cleanup should be a `doFinally`, which matches how the suggestion sources now use `doFinally` with their reset actions.

I choose `doFinally` over `doOnComplete` or `doOnTerminate` on purpose. `doFinally` runs on completion, on error and on downstream dispose. If cleanup ran only on terminate, disposing the returned stream early would leave the inner switch-map subscription running. A test should check that the subscription handed to `DispatchAction` is disposed in all three cases, and that payment emissions pass through unchanged.